The native-ad load handler is written against unclear short-named types and methods (z5.b_2.c_2, a(...), e4.a.D()). Because of this it probably cannot be compiled against the Google Mobile Ads SDK's public API. It should plug into that SDK's native-ad loaded callback, so the app builds and loaded ads reach showNativeAd.

Right now AdLoadedHandler implements an interface named z5.b_2.c_2 and overrides a single method, a(z5.b_2). On load it sets AdManager.nativeStatus to "Loaded", sets AdManager.lastLoadTime from e4.a.D(), and then hands the ad plus container, unitId, unitName and position to adManager.showNativeAd. None of these names is part of the Ads SDK's public API. The sibling classes NativeAdRenderer, NativeAdPopulator, AdFailHandler and EmptyAdListener are being moved to the public SDK types at the same time, so this handler has to match them. I'll make it implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and import the nativead NativeAd class.

For the timestamp I'm using System.currentTimeMillis(), which is what AdFailHandler uses too. I'm assuming e4.a.D() returned wall-clock milliseconds; whatever reads lastLoadTime still needs a check that it expects that unit. The order stays the same: status and time are set before showNativeAd runs. I also need to check that showNativeAd now accepts the SDK NativeAd type. A test should confirm that after one callback nativeStatus is "Loaded", lastLoadTime is current, and showNativeAd is called with the same arguments.